Downloading a video to the phone is meant to save it into the app's own folder on shared external storage, where the player later looks for it. Right now the download request names its target as a raw file address. The system download service may refuse that or handle it badly. When it does, the download either never starts or lands somewhere the app never checks. Downloads should be placed in the app's folder in public external storage in the way the system expects, using the same folder and file name the player checks, so a finished download is always found.

Today VideoDownloadHelper builds the target itself. It calls setDestinationUri with Uri.fromFile(new File(file, finalDownloadFile)) and then enqueues. The comment beside it says this folder and file name are what setSelectedVideo later checks for. The plan is to let DownloadManager.Request resolve the location instead, by calling setDestinationInExternalPublicDir with TikiMainActivity_Status.appFolderName plus "/" as the directory type and finalDownloadFile as the sub-path. That hands the system a public directory type and a name, which it accepts, rather than an arbitrary file URI it may reject. I still need to confirm that the public directory it resolves to is the same folder setSelectedVideo checks, which is probably external storage plus appFolderName. Otherwise a completed download would look missing.

The player tests run on Robolectric, and its download request shadow probably doesn't model this method the way a device does. I plan to add a Request shadow, HostRequest. It follows what a device host does for an app targeting 28 with legacy storage: any folder of external storage is allowed. It creates the directory under Environment.getExternalStorageDirectory() and records the destination through the real setDestinationUri, using Uri.withAppendedPath on the folder's file URI. It extends ShadowDownloadManager.ShadowRequest so the existing request(…) helpers still return something with getUri, getDestination and the size setters. It also has to be registered next to HostDownloads in the class-level shadows list.

One edge case is encoding. File names like "LoveSong 1.mp4" contain a space. withAppendedPath and Uri.fromFile need not encode that the same way, so comparing whole Uri objects could fail even when both point to the same file. I'll compare getDestination().getPath() against new File(folder, name).getPath(), which checks the decoded path. The trailing "/" on the directory type folds away when it becomes a File, so the folder path comes out clean.

The tests should still pin down that the source URL is unchanged and that the first download and the per-row download both land at folder plus the exact file name. Progress tracking from the total size and bytes so far should keep reaching 25 percent as it does now.